Converting an endorse (ticket change) order list response into the common ticket-change order response drops the order list. The status and error fields come across, but the orders are converted and then thrown away, so callers always get an empty or missing order collection. The converted orders should reach the common response.

Right now the conversion copies rtp, erc, erm and sts from the B2C response onto the common FlightQueryTicketChangeOrderResponse. Then, when cos is present, it loops over cos and calls changeToCommonData on each entry to build a local list. That list is never attached to anything, so the loop's work is lost. The root cause is that the common response only exposes getDdjh and has no setter. I need to add setDdjh to FlightQueryTicketChangeOrderResponse and call it with the list. The comment saying only the four base fields are copied is no longer accurate, so I'll reword it.

I'll place the assignment inside the existing block that builds the list. If cos is absent, ddjh stays at whatever the response initializes it to, which I still need to check. A test should feed in a response with several cos entries and assert that getDdjh returns that many converted items, in the same order. It should also check the case where cos is absent.